The check-in hubwise parsing code uses misleading local names. The array of hubs is called `depar`, and the array of designations is called `app_details`. These names make the nested hub → designation → employee structure hard to follow. Rename them to match what they hold, with no change in behaviour. Do the same in the sibling salarywise screens.

Right now the parser builds a `JSONArray` from the response and names it `depar`, even though each element is read as `hub`. Inside that loop, the array fetched with `getJSONArray("designation")` is named `app_details`, but each element is read as `designation`. Neither name describes its contents. Because the response has nested arrays of hubs, designations and employees, a reader has to work out each level by themselves. I'm renaming them to `hubs` and `designations` to match the JSON keys and the per-element variables. I'm leaving `depar_emps`, `depar_emps1` and `depar_emps2` alone for now so the change stays small, though they could use the same treatment later.

The other screens that parse the same payload have the same problem: `experienceArray`, `emparray`, `pays`, and a `dates` array that actually holds employees. I'll rename those in step so all the parsers read the same way. This is a pure rename, so there's no new behaviour to test. Existing parsing behaviour should stay identical, and checking that it still compiles and renders the same lists is enough.